Calls between live-stream users don't behave like real calls. The app's SIP account is created with only an identity, so it never registers with a registrar or gives credentials, and calls don't send or show video. After a call is hung up, the closed call screen can still try to draw pictures into a destroyed activity. Calling a friend whose phone is off leaves the ringing screen up and the call open forever. Users need calls that register, carry video, close cleanly, and stop ringing when the other side is unreachable.

The tests in SipCallTest set up the friend "bob" with an AccountConfig that has only an id URI. The app's own account in MyApp.startAccount does the same, using a host string that carries ";transport=tls", with no registrar and no auth credentials. So neither side really registers. I'm changing startAccount to set a registrar URI and a digest AuthCredInfo built from the user's name and password, and to turn on automatic video transmit and show. The test's bob should be configured the same way: same registrar, credentials with bobName, and the same video flags. Then the call tests rely on registration instead of passing against an account the server never knows about.

The second problem shows up after hang-up. The call screen probably keeps a timer that loads images through GlideUtils, and Glide refuses a load for a destroyed activity. GlideUtils will skip the load when the context is an Activity that isDestroyed(). To test this, the test has to drive the call screen's lifecycle itself. So openCallScreen keeps the ActivityController in a field instead of calling get() on it and throwing it away. After the disconnect, the test pauses, stops and destroys the screen, then waits with a condition that never becomes true, just to let any leftover timer ticks run. After that it places a second call, and that call must still work. The test pins down that a closed screen neither throws nor breaks the next call.

The third case is a friend whose account is gone. In the test, bob.delete() removes his account, and then the user taps him in the friends list. The test takes the started InComingActivity intent, sets up the activity, and checks that it finishes and that MainActivity.currentCall goes back to null. How the failed call reaches the ringing screen still needs a look in the call-state handling. The outcome is what matters: no lingering ringing screen and no leftover current call.

Related pieces also need to change. BaseActivity.onResume starts the stored account when the endpoint exists and no account is running. That way a returning user registers without logging in again. The live-stream account tests also gain cases: a second login replaces the first, and a friend added after a delete shows "Online" once that friend's registered account exists.